The order-flow instrumentation tests (order confirmation and payment, my orders, logistics and invoice) log in during setup but never clear that state afterwards. The logged-in user then carries into later tests, which makes results depend on run order. Each test should start clean.

Right now setUp in SureOrderAndPayTest calls TestSupport.server() and TestSupport.login(), and nothing runs after each test. The login state probably lives in LoginCheckUtils.INSTANCE, a process-wide singleton, so it outlives the test that set it. Any later test in the same process that expects a logged-out user, or logs in as someone else, then sees stale user info. I add an @After tearDown that calls LoginCheckUtils.INSTANCE.clearUserInfo(). I clean up in each test class rather than relying on some global reset, because it keeps each class self-contained and mirrors the setUp that makes the mess.

MyOrdersTest and LogisticsAndInvoiceTest follow the same pattern, so they get the same tearDown. There is a related issue in TestSupport.server(). It only sets the mingchang.api property when it first creates the server, so if something clears that property, a later test would miss the base URL. I move the setProperty call out of the null check so every call sets it. A test should pin down that running these classes in any order gives the same result, and that after tearDown no user info is left.